The odds model classes carry a stray "2" suffix, as in Event2 and Market2, although no second version exists next to them. Every view, adapter, loader and request has to spell these odd names. Give the classes plain names such as Event and Market so the code reads naturally.

In GamesListView, the anonymous GameListAdapter.OnGameClickListener implements onItemClick(Event2 game), and the file imports com.selmenix.exchange.odds.model.Event2. The model class is a plain data holder with eventId, sportId and name, and nothing about it warrants a suffix. I am renaming the class itself to Event in the same package rather than adding a new Event that wraps or extends Event2. That way there is still one type, and the change in each caller is only an import and its type references. This file needs only the import swapped and the onItemClick parameter retyped. The body that checks getContainer() before acting stays as it is.

The rename touches every user of the class together: GameListAdapter's interface, cast and onEvent, ParticipantView.EventListener2, OrderBookLoader's list, EventView, PlaceOfferRequest, and both game requests, along with Market2 becoming Market. Other files probably still reference the old names and need the same sweep. The project compiling without errors is the real check. A test could still confirm that tapping a bound row delivers its Event to onItemClick.